The music picker screen does not build. It points at a view-binding class and view ids that the layout no longer produces: the right-hand button and the pager are named differently now. Several imports point at packages where those types no longer live. Beyond compiling, its pager adapter cannot be produced correctly, so the tabs would not come up. I want the screen to compile and to show its media tabs with the right titles. Swiping pages and the right-hand button should work, and back presses should reach the visible page. The audio-permission flow, including its dialog, should keep behaving as before.

Today MusicPickActivity extends BindingActivity with ActivityMusicPickBinding. It wires binding.button to a ClickDispatcher and sets binding.pager's adapter. TabLayoutMediator ties binding.tabs to binding.pager. It imports MediaItem from media, showAlertDialog from dialogs and the binding from databinding. It holds two lazies over MusicPickTabFactory, kind 0 as lazyHelper and kind 1 as lazyPagerAdapter. The pagerAdapter getter casts lazyPagerAdapter.value to ViewPagerAdapter. The factory's invoke returns a PickerTabs.MusicTab for 0 and an EffectTab for anything else. So the value behind the pager adapter is an effect tab, and that cast probably fails as soon as init or onBackPressed touches it.

Most of the breakage is names that have drifted. The binding is now MusicPickBinding, and its ids are btnRight and viewPager. showAlertDialog lives in app.connectivity and no longer takes the activity as its first argument, so it is probably an extension on the activity. MediaItem is nested in app.model.MediaModels. onRequestPermissionsResult has to declare permissions as Array<out String> to match the framework signature it overrides. The call to setAskingPermissions(false) should simply set awaitingPermission to false, since that is a plain property here. MediaUtils.hasAllPermissions probably wants an ArrayList, so I pass arrayListOf(13) in both the onCreate path and the recheck path.

For the adapter, I keep the lazy-over-factory shape the activity already uses. Instead of a switch, the factory now returns a ViewPagerAdapter, a FragmentStateAdapter built on the activity, for every kind. I could instead build the adapter inline in the activity. But MusicPickTabFactory is a FunctionProvider.NoArgFunction that the lazy helper expects, and keeping it avoids touching that plumbing. Each invoke builds a new adapter, but the lazy caches the first one, so there is one adapter per activity instance. lazyHelper only existed to produce the music tab. I need to confirm nothing else in the class reads it, and then drop it.

The adapter keeps fragments and titles in two parallel lists, in insertion order, and calls notifyItemInserted on each add. MediaActionHandler kind 24 configures each tab from getPageTitle at the same index, so tabs and pages must be added together and in order. onBackPressed looks up getFragment at viewPager.currentItem. That works because init adds the fragments before attaching the adapter. An index past the list would throw. createFragment hands back the stored instance rather than a fresh one, so I should check how that behaves after a configuration change, when FragmentStateAdapter restores its own fragments.

Other files change with this one. MediaActionHandler has to implement TabLayoutMediator.TabConfigurationStrategy through onConfigureTab and set the title with tab.setText. It should refer to MusicPickActivity.Companion. MusicPickTabFactory needs the import for the adapter's package. I should also check that the layout really exposes btnRight, viewPager and tabs, and that showAlertDialog's remaining parameters still line up: title, message, positive label and the listener after them.

A test should launch the screen with audio permission granted on Tiramisu. It should assert that the number of tabs equals the fragments added and that each tab's text matches its page's title in order, including "Video". It should check that back goes to the fragment for the current page. For the permission callback, a matching request code with an empty or denied result should count as a denial, and awaitingPermission should end up false either way. The dialog should show the settings wording when goToSettings is true and the grant wording otherwise.